The parcel creators call SafeParcelReader through one-letter methods such as r, m, n, q and i, which say nothing about what they do. Their argument order also varies: the primitive reads take the header first, while the array and parcelable reads take the parcel first. On top of that, the zzd creator has to pass field6 before field5, and a comment warns about it. I want readable, consistently ordered reader calls and a zzd constructor that takes its fields in id order, so that decoding code can be checked at a glance.

Today the zzd creator calls r to get the end position and loops until dataPosition reaches it. It reads ids 2, 3, 4 and 6 with m, reads id 5 with n, sends any other id to q, and then calls i with end. The constructor call is zzd(field2, field3, field4, field6, field5), and the comment exists only because that order is surprising. The sibling creators have the same cryptic names: f, k and j for string, float and boolean reads, and e and g for parcelables and typed arrays. Only e and g put the parcel first. I'm giving the reader descriptive names: validateObjectHeader, readInt, readLong, readFloat, readBoolean, createString, createParcelable, createTypedArray, skipUnknownField and ensureAtEnd. Every call becomes parcel first, then header. The renames have to land in every creator at once, including ones I haven't opened yet.

For zzd I could keep the odd order and its comment. I'd rather match zzl and zzf, which already take their arguments in id order. So the call becomes field2 through field6 in order, and the zzd constructor itself probably has to reorder its parameters. field5 is a long and field6 is an int, so a mismatched call or constructor probably fails to compile instead of silently mixing values. The loop's behaviour shouldn't change: unknown ids are still skipped, and the creator still checks the end after the loop. A test should write different values for ids 5 and 6 and check that each lands in the right zzd field. It should also include an unknown id and confirm the value is skipped and later fields still decode.